The splash interstitial's load timeout is measured against the wall clock. If the device clock changes while an ad is loading, for example after a network time sync or a manual change, the timeout can fire at once or be delayed far too long. That leaves the splash stuck or skipped. The timeout should depend only on elapsed time.

Today `load` stamps `loadStartedAt` with `System.currentTimeMillis()`, and `readyCheck` compares the current wall-clock time against it using `TIMEOUT_INTERVAL`. Wall-clock time can jump in either direction. A backward jump makes the difference negative, so `onAdRequestTimeout` and `notifyOnAdFailedToLoad(0, "Timeout")` may come very late. A forward jump reports a timeout the ad never reached. I will switch both the stamp and the comparison to `SystemClock.uptimeMillis()`, which is monotonic. It is also the clock that `Handler` scheduling runs on, so the check's own cadence and the timeout share one time base. `elapsedRealtime` would also work, but it counts deep sleep, and a splash that sat through sleep should not count that time against the ad.

Both places have to change together, because mixing clocks would give a meaningless difference. The field type stays a `Long`. A test should move the wall clock mid-load and assert that the timeout fires only after the uptime interval has passed.